Each time the leave details screen refreshes the user's header info, it builds a new Volley request queue, and that queue is never shut down. These queues pile up over time and hold resources. Once the single request has answered, successfully or not, its queue should be released.

The user-info lookup in LeaveTab3DetailsActivity calls Volley.newRequestQueue with the SSLCertUtils HurlStack on every call and sends one JsonArrayRequest. The queue is only a local variable and is never stopped. Its dispatcher threads probably keep running after the reply, so every refresh leaves a live queue behind. The same pattern appears in other screens and loaders, and they are being fixed the same way.

Sharing one app-wide queue would be cleaner, but it means reworking how every caller gets its queue. The smaller fix is to make the local queue final and call queue.stop() in both onResponse and onErrorResponse. Then it is stopped whichever way the request ends. In onResponse I stop it first, before the parsing, so a parse error later in that method cannot keep the queue alive. A test should check that the queue is stopped after a successful reply and after an error, and that the header still updates, or keeps its image, as it does now.